Rotating the device while the recipient filter sheet is open on the select-recipient screen breaks it. The system tries to restore the sheet, but the sheet's recipient, batch, course and app-download lists are not kept across recreation. After a rotation, the sheet should close cleanly instead of crashing or coming back empty. A test should cover this.

FilterBottomSheet is built through a constructor that takes its lists, selections and maps. After a configuration change, the fragment manager re-instantiates fragments through a no-arg constructor. So on rotation the sheet cannot be restored properly, and even if it were, its data would be gone. I don't want to make that data parcelable and rebuild the sheet, because the activity owns the data and reopening the sheet takes one tap. The simpler route is to give the sheet a public no-arg constructor that fills in empty lists and maps, and to dismiss in onCreate whenever savedInstanceState is non-null. A fresh show always passes a null bundle, so only a restored sheet gets dismissed. The EditPosterSheet probably needs the same treatment, and its test gets a matching rotation check.

For the test, the FilterBottomSheetTest currently calls get() straight off buildActivity, which throws away the controller. I'll keep the controller as a field and make host a getter, so host always resolves to the recreated activity. At the end of the existing open-and-select test, I'll call controller.recreate(), idle, and assert that findFragmentByTag("FilterBottomSheet") returns null. The sheet is presumably shown under that tag, which still needs a check.